The order details screen in the nurse app still calls the shared library's old picture-engine and QR helpers, and those calls no longer line up with the reworked library. The image engine has moved packages, and its accessor has changed. The QR helper has also been replaced. Until the screen is updated, it will not build against the current library. I want the screen to compile again and behave the same as before: the photo picker and camera still open with the same style, and the QR code still shows inline and in the enlarged preview.

TaskOrderDetailsFragment imports PictureImageEngine from com.library.image and gets it through createInstance() in two places: the single-photo selection whose result is matched on EventEnum.PHOTO.code, and the camera capture for the clothing adapter. It also imports QRCode and calls QRCode.createQRCode(qrUrl) twice, once when showing the status buttons and once when building the FilePreviewDialog bitmap from the URL stored in ivQrCode's tag. The shared library has been reorganised. The engine now lives in com.library.engine and is reached through getInstance(), and the QR helper now has an encodeQr entry point. Other screens are being moved the same way. NurseCertificationFragment1 switches from createEngine() to getInstance(), and another certification screen changes only its import. So the cause here is a library API change, not a bug in this fragment.

I could add a local wrapper or a compatibility shim in the library that keeps the old names. But every other caller is moving straight to the new names, and a shim would leave two ways to do the same thing. So I am changing the two imports and the four call sites directly. The builder chains stay exactly as they are: PictureSelectorUIStyle.ofDefaultStyle(), isWeChatStyle(true), isPageStrategy(true) and the rest.

For edge cases, the preview still depends on the tag set in showStatusButtons, so tag.toString() keeps its old assumption that the QR image was only shown when qrUrl was non-empty. I should probably confirm that encodeQr takes a plain string and returns a Bitmap the way createQRCode did, and that getInstance() gives back a usable engine each time. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that the QR image renders for a known URL, that the enlarged preview matches it, and that the gallery and camera still open and return a result.